PulsingBar's fields and parameters are named for the wrong things. The constructor's "width" argument is really the bar's height. "fallbackColor" only switches on random colours. The local "totalHeight" is really the width. "rising" is set to 1 when the bar starts shrinking, which is the opposite of its name. This makes the pulse logic hard to read and easy to break. The names should say what each value means and should match the related PulseBar class, which is getting the same cleanup. The bar's behaviour must not change.

Right now the PulsingBar constructor takes (display, colorSpec, width, fallbackColor). It computes totalHeight as Player.pulseSize + 4 and then calls bounds.setSize(totalHeight, width). So the value named height is the width, and the value named width is the height. barWidth is width / 4, which is the step handed to Player.drawPulse, a quarter of the height. When fallbackColor is non-null, the parsed r:g:b colour is replaced with random values, so that argument is a toggle, not a colour. In hasDirtyChild, animHeight grows by Player.pulseStep while rising is 0. It flips rising to 1 once animHeight exceeds pulseSize, then shrinks it and clamps it at 0. The flag is therefore 1 while falling, and the animated value is a horizontal extent, not a height. In paint, the values it centres are called barTop and barBottom, but they come from getLeft and getWidth and are passed as the band's left and right edges.

The cause is only naming, but it is the kind that invites a real bug. Someone fixing the "swapped" setSize arguments would actually swap them. I rename everything to match what the values do: step, extent and falling for the fields; height and random for the constructor arguments; width for the computed local; bandLeft and bandRight in paint; and width for layoutFlow's unused third parameter, which is currently z. Apart from bandLeft and bandRight, where PulseBar uses left, these match the names PulseBar is taking, so the two classes read the same. I considered also flipping the flag's sense so that "rising" becomes true, but that changes logic. A pure rename keeps the 0/1 meaning exactly as it is, with no risk. The Javadoc and the centring comment that mention animHeight need updating to say extent.

Nothing about behaviour should move. setSize still gets pulseSize + 4 first and the caller's third argument second. The step is still that argument divided by 4, with integer division. The extent still peaks above pulseSize before turning and is clamped at 0 on the way down, and hasDirtyChild still always returns true. Callers pass arguments by position, so they are unaffected. It is probably worth checking whether anything refers to the parameter names through reflection or docs.

A test should pin down the following. The bounds are (pulseSize + 4) × height. The step passed to drawPulse is height / 4. The band is centred at left + (width − extent) / 2. The extent rises by pulseStep each call until it passes pulseSize, then falls back to exactly 0. Any non-null fourth argument produces random colours in place of the parsed ones.